When page tiles are cleared, for example after the document changes, a tile render that is still running can finish afterwards and put its old tile back into the cache. The page then shows stale content until that tile is rendered again. After a clear, no tile started before it should be kept, so the view always shows current rendering.

Today clearTiles empties the tiles map and posts an invalidate. The rendering loop copies page, zoom and the drawn area under the object lock. When a tile is finished it stores the tile only if page and zoom still match the current fields. A clear leaves page and zoom unchanged. So a render that started before clearTiles passes that check and puts a tile made from the old state into the fresh map. Comparing the tile content cannot catch this, because nothing in the tile tells it apart from a fresh one.

I plan to keep a counter on the view that clearTiles increments under the same lock as the map clear. The render loop copies it along with page and zoom, and the store check also requires the counter to be unchanged. A counter is needed because clears are not tied to any field the check can compare. Doing the increment and the clear inside one synchronized block means a render cannot read a new count while the map still holds old tiles. postInvalidate can stay outside the lock. A test should start a slow tile render, call clearTiles partway through, and check that the finished tile is not in the map.